During remote firmware updates on XB3 devices, the receive handler updates the current block index and sequence number outside the lock that the sending loop waits on. The sender can therefore see a new index paired with a stale sequence number. Both values should always be read and written together as one consistent pair, so block transfers stay in step.

Right now the packet-received handler sets xb3Index and sequenceNumber before it enters synchronized(xb3Lock), and holds the lock only for notify(). On the other side, the sendOTAFileXB3 loop checks whether xb3Index differs from tmpIndex and then copies xb3Index and sequenceNumber with no lock at all. The two fields make up one logical value, the next requested block. The receiver can be midway through writing them while the sender reads, so tmpIndex can come from the new request while tmpSequence comes from the old one, and the sender then answers with a mismatched sequence. The existing comment already says the index is written before the notify so the sender sees the new block when it wakes. That ordering does not depend on the writes being outside the lock.

I am moving both assignments inside the existing synchronized(xb3Lock) block in the handler, and wrapping the two copies in the sender in synchronized(xb3Lock) too. That keeps the pair atomic with no new lock and no volatile. Volatile would not be enough anyway, because each field would be visible on its own but the pair still would not be consistent. The unsynchronized comparison xb3Index != tmpIndex stays as it is. The worst case there is a stale read that gets corrected on the next pass, since the copy itself now happens under the lock. A test should feed rapid consecutive block requests and check that every block sent carries the sequence number that matches its offset.